In the cart's quantity dialog, the minus button, the plus button and the confirm button all read the number field with Integer.parseInt and never catch a failure. If the field holds text that is not a valid integer, such as a value too large for an int or an odd string the user typed, tapping any of these buttons crashes the screen. Confirm also accepts a value below 1 and sends it. These buttons should ignore input that does not parse, and confirm should refuse a quantity under 1.

Right now numMinus and numAdd each parse text_size directly, then decrement or increment it. Minus stops at 1, but only after the parse. The confirm listener rejects an empty field. Any other text goes straight to Integer.parseInt inside the updateCheckAndNum call, and the existing comment says plainly that a parse failure is not caught there. So any unparseable text throws NumberFormatException out of an onClick and takes the activity down. Confirm also has no lower bound, so a typed 0 or a negative number is sent as the quantity even though the minus button would never go below 1.

I want each listener to parse inside a try/catch and simply return on NumberFormatException, leaving the dialog as it is. For confirm I keep the empty-field branch as it stands. I parse into a local quantity, and if it is below 1 I show a Toast and return without sending or dismissing. I reuse the message "不能再小了", which is probably the wording the screen already uses elsewhere for this limit, so the user sees something consistent. I prefer plain guards over something like restricting the EditText's input type, because a guard holds whatever the field contains, including pasted or overflowing digits. I also update the comment so it matches the new behavior.

Tests should cover a few cases. Overflowing digits in the field must leave plus, minus and confirm all inert, with no crash. A 0 or negative on confirm must not call updateCheckAndNum and must keep the dialog open. A valid value like 3 must still be sent, followed by dismiss and hiding the keyboard.